Events in the app are posted through a wrapper named AppEventBus. Some call sites reach it via getDefault() and others via getInstance(), while subscribers such as MatchVideoCallReadyActivity already use greenrobot's @Subscribe. Posting and registration should all go through greenrobot's EventBus directly, so every screen uses one consistent bus.

In BeautySettingActivity, showVideoPermission posts a RoomCloseInfo with the BACKGROUND close type through AppEventBus.getDefault() before it builds a ConfirmDialog2 that cannot be cancelled. Other classes post through the same wrapper, some with getInstance() and some with getDefault(). Subscribers already rely on org.greenrobot.eventbus.Subscribe. Keeping the wrapper adds a layer of indirection. It also makes it unclear whether every poster and every register call reaches the same bus instance, and the wrapper probably just delegates to greenrobot anyway.

So the fix here is to swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event object and the moment it is posted, before the dialog, stay the same. The same swap is needed in GetLocationDescActivity, PayOrderInfo2Activity, PendingGiftHelper and MatchVideoCallReadyActivity. In MatchVideoCallReadyActivity the register and unregister calls must change along with the posts, otherwise posts and subscriptions could end up on different buses. A test should check that a subscriber registered on EventBus.getDefault() receives the RoomCloseInfo when showVideoPermission runs. Any remaining AppEventBus users still need a look.